Opening a free track from outside the play list is broken. A column episode opened from favourites is one example. Today the player screen just refreshes for whatever it was already playing, so the previous track's name and cover stay on screen and the chosen episode never plays. A free track should play its own audio with its own name, cover and length. Separately, checking a paid track's rights should only fetch its play address and should not put an entry in 我的下载.

At present getVideoData fetches the video info but never reads the response body. It looks up the item by pid with getMusicBeanByPagId. When that id is not in the play history, the result is a bare MusicBean that carries only the page id. The free branch then calls the activity's getVideoData(), which re-initialises the screen from the player's current track. So a track that is not in the list never plays, and the screen keeps showing the old one.

I'll pass the response body to getMusicBeanByPagId so that a new bean can set musicId and origialVideoId to the page id and fill name, cover and duration from the info. That lookup lives in another file and still needs checking. I'll hand that bean to the activity, which adds it and plays it, and the page refreshes through the player's load callback. The body is read on the callback's thread, which is probably not the main thread, so I'll wrap the branch in launchOnUI before touching the activity.

A body that fails to parse should leave empty fields and not crash. A track that is already in the history should keep its existing bean.

For the rights-check path, I'll pass isGetURL = true to mpm.getMusicPlayUrl so that only the address is fetched. Tests should check that the favourites-opened free episode shows its own name and cover, and that it plays its own vodId. They should also check that the paid preview gets a play URL while no entry appears among the downloads.